The permission-explanation tip shown before asking for camera or storage access is called through two different helpers, PermissionTipUtils and ConfirmDialog, depending on the screen. We want one consistently named helper used everywhere, so permission prompts behave alike and the code is easier to maintain.

Right now JingXiaoShangActivity's openScanner shows the camera rationale through PermissionTipUtils.show when PermissionChecker reports CAMERA missing. ShareErweimaActivity and ShopActivity show their storage rationale through ConfirmDialog.show. All three calls take the same arguments: a context, an anchor view, a title and a description. So these are the same tip under two names, and the name ConfirmDialog suggests a confirmation dialog, which is misleading. I'm settling on a single class, PermissionTipUtil, and pointing every caller at it. The call shape stays exactly the same, so only imports and class references change.

The class itself has to exist under that name with a matching static show signature. The old classes need to be renamed or removed without leaving dangling references. Other activities probably use either old name too, so I'll search the whole project. A compile check is the main test. After that, on a device without camera permission, the scanner should still show the tip above llItem2 before the request.